The payment confirm handlers still import NetworkUtils from scattered old packages such as app.utils, and they call the API's payment method by its old name. Point this EvriZa request click at the consolidated network utility and the renamed payment endpoint, so it compiles and pays like the other services.

Today EvriZaRequestClick imports NetworkUtils from app.utils. On click it makes the confirm button unclickable, makes the progress dialog non-cancelable and dismisses the loading dialog. Then it calls payBill on the API with the account name, account phone, service code, charge phone, amount, total cost, user token and empty strings. The sibling payment listeners are moving to app.util.NetworkUtils and to payInvoice. This handler has to follow, or it probably breaks the build once the old names go away. The API interface is changing in a file I am not touching here, so I still need to check that payInvoice keeps the same eleven-argument order.

I keep this edit minimal: the import and the method name only, with the same arguments in the same order. WePaymentPayClick moves to payInvoiceWithDate because it sends a billEnd value. EvriZa passes empty strings in those trailing slots, so plain payInvoice is the right fit. A test should check that a connected click sends exactly one payInvoice request with these fields in this order.